The response models that the app parses from server JSON, such as the user list with its units and members, carry field annotations from a package named fd, with unclear names like a_2 and c_2. Nobody can tell what they mean, and the JSON library probably does not recognise them. If so, snake_case keys like unit_id or user_first_name never reach their camelCase fields, and screens get nulls. Every response class should be marked with the JSON library's own standard annotations, keeping each key name exactly as it is today, so parsing works and the models are readable.

Right now every field in UserListResponce, in its nested Member and Unit classes, and in the sibling response classes carries two annotations from the fd package. One is a bare marker, a_2. The other, c_2, takes a string that is clearly the JSON key, such as "child_gate_approval", "visit_time" or "user_unit_id". The names say nothing, and I doubt the JSON library treats them as its own. If it does not, it matches fields by their Java names. Names like message and status would still happen to line up, but every field whose Java name differs from its snake_case key, such as unitId or userFirstName, would stay null.

The pairing tells me what each annotation is for. The string-valued one matches Gson's SerializedName, and the marker matches Expose. So I want the real com.google.gson.annotations types on every field, with the key strings copied exactly. I considered keeping the fd annotations and adding a naming policy or custom adapters so the library could read them. That keeps an unreadable dependency and adds machinery, whereas the standard annotations are what Gson reads by default. Some classes, like MemberListResponse, put the key annotation before the marker. Order does not matter, so I keep whatever order each class already uses.

This has to happen across the package, not in one file. MemberResponce with its Block and Floor classes, ParkingListResponce, MemberListResponse and the other response classes all import fd.a_2 and fd.c_2. A partial swap would leave the models inconsistent, and the fd imports would keep that dependency alive. When I am done, no file should import from fd. It probably also needs checking whether anything outside this package still relies on fd, and that the Gson dependency is declared in the build.

Some details need care. Expose only matters if the Gson instance is built to exclude fields without it. I need to look at how the client constructs Gson to confirm that every field meant to be parsed carries the marker, because a missed one would quietly drop data. Unit.userFullName is declared as Object rather than String. Gson will fill it with whatever the JSON holds, so a string stays a String, but a number would probably become a Double. I leave that type alone. Some fields start as null, such as the units list, Unit.member and Block.floors. An absent key should still leave them null rather than an empty list, and that does not change.

Member and Unit share many key names, such as user_id, user_first_name and public_mobile. Each annotation sits on its own class's field, so there is no clash. I will keep each string attached to the field it annotates today, because a slip such as putting user_floor_id on floorId would compile fine and silently misparse.

A test should parse a representative JSON payload into UserListResponce and assert that snake_case keys land in their fields: units[0].unit_id in getUnitId, user_block_id in getUserBlockId, and a nested member's visit_time and member_relation_name in the matching getters. It should check that a unit without a "member" key gives null from getMember, and that a string user_full_name comes back as a String. A similar round trip for MemberResponce, covering block, floors, units and the boolean empty_allow_visitor, and for ParkingListResponce's visit_date, would guard the other classes.